In the file helper, `readFileToString` and `getDrawableFromAsset` leave the asset stream open whenever reading or decoding throws. The exception is caught and logged, but the stream never gets closed. The asset stream should be closed on every path, including failures, so repeated failed reads don't leak file handles.

Right now both methods open the asset with `context.getAssets().open(fileName)` and call `in.close()` only after a successful read. If `in.read` or `out.write` throws in `readFileToString`, control jumps to the catch block. The same happens in `getDrawableFromAsset` if `Drawable.createFromStream` throws. The catch logs through `MelleRelLog.e` and skips the close. If `open` itself throws, there is nothing to close, and that case is fine.

I'll use try-with-resources instead of a finally block with a null check. `Tools.readXML` needs the finally style because its stream is declared outside the try. Here each stream is created and used inside one try, so the resource form is shorter and closes the stream before the catch runs. The catch still handles any exception thrown by close. The success path returns the same values as before: the UTF-8 string, or the decoded drawable. A test should make the read or decode throw and check that the stream was still closed.